BaseDraggableActivity imports and uses a subject type named d_2 from io.reactivex.subjects. That name is unclear and does not match the real RxJava API, so the click stream's type is unreadable and likely won't resolve. It should use the proper RxJava subject type.

Right now BaseDraggableActivity declares clickSubject as a d_2<Int> and builds it with d_2.create(), importing d_2 from io.reactivex.subjects. That placeholder-looking name is unclear. Because clickSubject is created with create() and used as a subject inside a click listener, it is almost certainly meant to be RxJava's PublishSubject, which emits only values pushed after a subscriber arrives. That suits button clicks, so I'm choosing it over a BehaviorSubject or ReplaySubject, which would replay old clicks to late subscribers.

The same unclear d_2 shows up elsewhere with different meanings: a klock DateTime and AppCompatActivity. So I'll fix each use by reading its context, not by a blanket rename. Here I only change the import and the field's type and factory call, leaving the layout id and drag behaviour alone. Any code reading clickSubject still needs a check that it compiles against PublishSubject. A simple test should confirm that a click reaches an active subscriber.